When a logged-in user changes their password, the saved account that the login page fills in keeps the old password. The user then fails to log in with the remembered credentials until they retype them. The saved account should take the new password as soon as the change succeeds.

On success, PasswordChangeCallback fetches the current UserData from DataCenter and sets the new password on it, then posts the success callback to the UI thread. The list of saved AccountState entries is a separate store, and nothing here touches it. The login page fills in from that list, so it still holds the old password. Updating UserData alone doesn't reach that store, so I walk DataCenter.getAccounts, match on user name against the current user, set the new password and save it back with saveAccount(context, saved, true). The AutoLoginActivity and LogoutApi changes call DataCenter.dropLoginToken, which follows the same loop-and-save pattern.

If no user is logged in, nothing is done, same as now. If no saved entry matches, nothing is saved. I only change the password field, and whatever else the entry holds, such as its login token, is passed back to saveAccount unchanged. I'd like to confirm that saveAccount with true doesn't duplicate the entry, and that saving while iterating over getAccounts is safe. The test should seed a saved "alice" account, change the password, and assert that the saved entry now has the new password and that login with the old one fails.